When the E签宝 personal or enterprise account-creation call fails, or its reply cannot be parsed, the signing job still answers success ("0000") with an empty account or org id. Callers then carry a blank id forward. Such failures should come back as a failure code.

In UmcExternalThirdSigningFunctionImpl, both account-creation methods wrap the E签宝 call and the JSON read in a try/catch. The catch only logs the exception. Execution then falls through to setResult(result), setRespCode("0000") and "成功", so result keeps its initial empty value. The existing comment already admits this. A reply like "Bad Gateway" makes JSONObject.parseObject throw, and that ends up reported as success.

I'll make each catch set respCode "8888" with a description naming which interface failed, and return right away. That is simpler than checking for a blank result afterwards. It also keeps the generic success path untouched and matches the other 8888 failure codes the jobs use. The second copy of the same class gets the same fix. A test in BusicommonUserSigningJobsTest should have TestBus answer both createPersonByThirdPartyUserId and createOrgByThirdPartyUserId with unparseable text. It should then assert that thirdSigningEqbPersonal and thirdSigningEqbEnterprise both return "8888".